The notification deep link handler builds its informer launch steps on a general-purpose dispatcher type whose step list and listener are exposed only through loosely typed fields. The launch code should use a proper, clearly typed launch strategy builder, so it is readable and type-checked, with launches behaving as before.

Right now this handler checks that subList is non-empty, creates an application launch listener for "bar" with 26, and passes it into a CoroutinesDispatchers. It then maps the first entry of subList to an index: traffic 0, rates_eur 1, rates_usd 2, weather 3, and anything else becomes -1, which launches nothing. Elsewhere, that same object's fields are cast, main to LinkedList and default_ to Flag, and it is wrapped in g to produce a LaunchStrategy. That hides what the object actually is.

The widget info providers and WidgetDeepLinkHandler are moving to a LaunchStrategyBuilder from ru.yandex.searchlib.deeplinking, with a typed mSteps list and mListener. Here I only construct it from the same listener. WidgetDeepLinkHandler uses the type without an import, so it probably needs none here either. The CoroutinesDispatchers import goes away. I keep the local variable name so the rest of the method is untouched. I still need to check that every call that receives this builder accepts the new type. A test should show that each informer name still builds the same steps and reports through the "bar" listener, and that an unknown name launches nothing.